Many test classes each carry their own copy of the loop that drives the main looper until a background answer arrives. These copies differ in their timeouts, in sleep intervals and in whether they assert at the end. In the settings test, a wait that times out passes silently, and the failure then shows up somewhere less clear. The tests should share one waiting behaviour that fails clearly when the condition never becomes true.

In this settings test, `idleUntil` idles the main looper every 20 ms for up to 10 seconds while the server answers on its own thread. When the deadline passes, it just returns. In `checkVersion`, that means a missing dialog or toast only surfaces later, in whichever assertion looks for it. In the clear-data test, an explicit `assertTrue` on the empty schedule table follows the wait. Other test classes define their own `waitUntil`, `waitFor`, or inline deadline loops, with 5 or 10 second limits and 10 or 20 ms sleeps. The shared test base is the natural home for one protected `waitUntil` that asserts the condition once the loop ends.

Here I delete the private helper and call the inherited `waitUntil` at both sites. The conditions themselves stay the same. `checkVersion` now fails at the wait if neither a dialog nor a toast appears. The existing `assertTrue` after the schedule wait becomes redundant but harmless, so I can keep it. Loops that used 5 seconds get 10, which only makes them more lenient. The `Looper` and `shadowOf` imports probably still serve the `idleFor` calls, but I should check for unused imports. The tests should pin down that a timed-out wait now fails at the point of waiting.